Several classes in the wsutils code are referred to by opaque one- or two-letter names. Examples are the tab pager adapter in the d package and the session singleton in the k package. Call sites like the channel multi-page fragment are hard to read and review. These classes should carry descriptive names, and every caller should be updated, with no change in behaviour.

Today WSChannelMultiPageFragment imports com.ixlelio.wsutils.d.j and passes it the child fragment manager, the fragment list and the titles to build the ViewPager adapter. Its write button checks com.ixlelio.wsutils.k.a_2.getInstance().isSessionActive() before opening the composer, and otherwise launches WSLoginActivity. Nothing is broken. The problem is that j and a_2 say nothing about what they are, so a reader has to open them to follow this fragment. I'm renaming them for their roles, TabPagerAdapter and SessionManager, and keeping the constructor arguments and method names exactly as they are. Only the type names change.

Because these are shared types, the rename has to reach every user. That includes WSMultiPageFragment's adapter, the session checks in WSApi, the subscription and voucher fragments, and the WSWorldShaking tests. I'm doing other renames in the same sweep, such as WSLoginActivity's listener and WSWorldShaking's base class. A plain compile across the module should catch any reference I miss. The existing session tests only need the new name, and they should still pass, which shows login gating is unchanged.